In BParamRepoImpl, the loop that fills each entry's previous size and fix time uses the counter `i1`, whose purpose is unclear to readers. Rename it so the code says it points at the following entry. The loop's behaviour must stay exactly the same.

The loop walks over `result` by index. For each position it sets `i1 = i + 1`. If that index is still inside the list and the entry there has the same `thBParamId`, the current entry takes its `prevSize` and `prevFixDateTime` from that next entry. The comment's example assumes the entries are ordered by fix time from newest to oldest, so the next entry is the earlier fix. The name `i1` hides that meaning and reads like a second loop counter. I'm renaming it to `nextIndex` so the lookahead is obvious.

I considered computing `i + 1` inline, or using `zipWithNext`, but a plain rename keeps the bounds check and the data flow exactly as they are. The variable is still declared outside the loop and reassigned on each pass, and the `nextIndex < result.size` guard still protects the last element. Because the rename is local to this function, nothing else needs to change. Existing tests covering previous-value assignment should still pass unchanged.